A geo-distance search parameter whose coordinates are not numeric, such as "abc:def", currently fails with a raw NumberFormatException. It should be reported as a proper parameter error that names the expected 'lat:lon' format and the received value, so callers get a meaningful message.

In SearchParamGeoDistance, the pin location is built by calling Double.parseDouble on pos[0] and pos[1] and putting the results into pinLocation as "lat" and "lon". The existing comment already admits that a non-numeric coordinate throws NumberFormatException and that nothing wraps it. The exception therefore escapes as an unchecked runtime error rather than as the SException the rest of the parameter handling uses.

I'll wrap both parseDouble calls in a single try. On NumberFormatException I'll throw SException with SExceptionInfoCDR.MandatoryQueryParameterMissing and the message "need 'lat:lon' as input - received:" plus nearStr. I'll add buildCfgHierarchyInfo() and the original exception as the cause. That message matches the required format, and keeping the cause preserves the detail for debugging. I'll update the comment to match. A test should pass a non-numeric latitude, and separately a non-numeric longitude, and assert that an SException comes back with that message and a chained cause.